Looking up a dashboard fragment by its tag returns the wrong thing. The helper ignores the tag and hands back whatever currently sits in the container. Lookups should return the fragment registered under the given tag, and the dashboard test should check this.

Today `TransactionUtils.getFragmentByTag` accepts a `tag` parameter but calls `findFragmentById(containerView)`, so it returns the fragment currently in the container, whatever its tag. After the first menu item is tapped in the dashboard test, that is the `AccountFragment`. Asking for `SubscriptionFragment.TAG` would then give back the account screen instead of the subscription fragment. The fix belongs in the helper: it should call `findFragmentByTag(tag)`. The `containerView` parameter becomes unused, but I'll keep the signature so existing callers still compile. The empty-string default for `tag` probably means no call site passes nothing on purpose, though callers still need a look.

The test should pin down the bug exactly. Right after the account item is clicked and `shown()` is an `AccountFragment`, looking up `SubscriptionFragment.TAG` in the dashboard's `supportFragmentManager` must return a `SubscriptionFragment`. The old by-id lookup fails that check. It also assumes the subscription fragment is still in the manager after switching, which the navigation code probably ensures.